The earthquake monitor arms its unlock alarm one minute after the screen turns off, but turning the screen back on within that minute does not stop it. The pending wait still fires and arms the alarm while the phone is in use. Screen on should disarm at once and keep it disarmed. Also, when the monitor starts, the sensor runs at the old delay value rather than the one the user saved, so a chosen sampling speed does not take effect until later. The saved delay should apply from the first moment.

Today `setUnlockAlarmAfterWait` builds a fresh `new Handler()` on every screen-off and posts a runnable that sets `unlockAlarm = true` after 60000 ms. Nothing keeps a reference to those handlers. So when `ACTION_SCREEN_ON` arrives, `unlockAlarm = false` holds only until the earlier runnable fires. Screen off, then on thirty seconds later, still arms the alarm thirty seconds after that, with the screen on. The fix is a single `handler` field that all posts go through. The screen-on case then calls `handler.removeCallbacksAndMessages(null)`, which drops every runnable still waiting. I use the null token rather than tracking one Runnable instance because repeated screen-off events post several runnables and each must go. I need to keep this handler only for the arming wait, otherwise the blanket removal would cancel unrelated work. I am updating the comments at the switch and in `setUnlockAlarmAfterWait`, since they currently state that nothing is cancelled.

The second problem is ordering in the startup path. `registerListener(this, sensor, SENSOR_DELAY)` runs before `SENSOR_DELAY` and the sensibility are read from `SharedPreferences`. Registration therefore uses whatever the static held, either the 60000 default or a value some other code left there, and the saved "SHARED_SENSOR_DELAY_KEY" only matters later. I will read the preferences and call `setSensibility` before getting the sensor manager and registering. Nothing else in that block depends on the old order.

Alongside this, `MonitoringActivity` should tick the speed menu item matching the saved delay rather than always the third. The weekly-average formatter in the stats screen should print the average unrounded, like the hourly one. Whether `onDestroy` should also clear the handler's pending callbacks still needs a look.

For tests I want to pin down three things. First, screen off, then screen on before 60000 ms, then advance the main looper past the minute, and check that `unlockAlarm` is still false. Second, a start with a saved delay registers the listener with that delay. Third, the activity test keeps the chosen fifth speed through a restart, so `SENSOR_DELAY` equals `CHOICE5` and its menu item is checked.